In the negative-balance payment flow, the view model accessors and the activity fields have names that say something different from what they hold. For example, "getMobileNumber" returns the stored wallet, and "walletName" holds the available balance. This misleads anyone who reads or changes the payment code. Rename them so each name states what it holds, and keep the behaviour exactly as it is.

The view model has two accessors with misleading names. getSavedAccountNumber returns sharedPreferenceRepository.getNegativeBalanceBookingId(), and getMobileNumber returns getNegativeBalanceWallet(). The activity fields are just as confusing. The observer writes the available balance string into walletName and the phone number into amount. ChargerNavigationCallback then reads walletName as walletAmount and amount as phone. I rename the two accessors after the preference each one reads, getNegativeBalanceBookingId and getNegativeBalanceWallet. I rename the fields to walletAmount and phoneNumber. I am renaming rather than adding new accessors next to the old ones, because keeping both pairs would leave the wrong names in use.

Every caller has to move together: onActivityResult for request codes 116 and 124, the setup code that fills holderWallet and bookingId, the Paytm check in the observer, and the callback. The dueAmount comment mentions amount being overwritten, so it gets shorter. The test's wait condition has to point at walletAmount. The test needs nothing new, since behaviour doesn't change. It only has to keep waiting for the balance to arrive. The contactDetails argument is still the booking id, and the code keeps passing it as before.